When the hub opens the POI bottom sheet (layout im_poi_bottom_sheet), the data binding mapper hands back a plain EventDetailBinding8Impl. That binding does not fill the sheet the way PoiEventBinding does: the POI and event values it is given never show up as they should. The sheet should be bound by PoiEventBinding. Code that already treats the result as the map content's EventDetailBinding8 must keep working, so existing screens that open this sheet are unaffected.

Right now the mapper's branch for "layout/im_poi_bottom_sheet_0" maps 33 slots using EventDetailBinding8Impl's static sIncludes and sViewsWithIds. The includes sit at 28 (audio player) and 29 (open data info). It then constructs an EventDetailBinding8Impl from those views. PoiEventBinding is the class that fills in ImPoiBottomSheetBinding's variables for this sheet, but nothing ever creates it here, so the sheet gets the generic binding instead.

The simplest fix is to make this branch use PoiEventBinding's static tables and constructor. I keep the slot count and the same argument order. The catch is typing: callers probably receive or cast this binding as EventDetailBinding8. Rather than hunt down every cast, I'm making ImPoiBottomSheetBinding extend EventDetailBinding8 and pass its views up through the super constructor. That way PoiEventBinding is still an EventDetailBinding8. EventDetailBinding8 has a location setter that the sheet doesn't use under that name, so ImPoiBottomSheetBinding overrides setLocation to forward to setColor. Once this branch no longer references EventDetailBinding8Impl, its import can go.

A few things still need a look. PoiEventBinding must expose sIncludes and sViewsWithIds with the same slot numbering, and its constructor must take exactly this argument list. Any remaining user of EventDetailBinding8Impl should be checked. A test should inflate im_poi_bottom_sheet through the mapper and check three things: the result is a PoiEventBinding, it is still an EventDetailBinding8, and the audio player and open data info includes land in the right fields. It should also check that calling setLocation changes the colour exactly as setColor would.